In the activity feed, a group with no activities does not set its own title. A recycled card keeps showing the previous group's title and lines. A fresh card is left unset. Every group card, even an empty one, should show only its own title so that the feed never displays stale or wrong content.

In ActivityCursorAdapter, the binding code calls ActivityInfoView.setInfo(activityGroup, "activity") only when the group's activity list is non-null and non-empty. The comment there even says that empty groups leave the recycled view's previous contents in place. So when a card from a populated group is reused for an empty one, the old title and activity lines stay visible. A freshly inflated card for an empty group never gets its title at all. The fix is to drop the emptiness condition and keep only the null guard. The adapter then always calls setInfo for a real list, and setInfo has to write the title and clear the lines from the old content. I should probably check that setInfo handles an empty list by clearing the lines rather than skipping work. Otherwise this change alone won't clear recycled views. A null list still skips binding, which I leave as it is.

The test should set up a populated group "g1" and an empty group "empty1", and get the empty group's card in two ways. First with no convertView, to cover a fresh card. Then by binding position 1 into the view already built for position 0, to cover a recycled card. In both cases the info text view must read exactly "Tempty1", with no leftover lines from "g1".